CategoryAdapter, which drives the sticker category list, refers to the support fragment manager and dialog fragment through single-letter names (`l`, `g`, `a`) instead of the real support-library API. It does not line up with the actual library and is hard to read or maintain. It should use the proper FragmentManager type and the standard argument-passing and show calls, so it builds against the real library.

Right now CategoryAdapter imports `android.support.v4.app.l`, stores a `l fragmentManager`, and takes one in its constructor. In the click handler it puts the category name under the "sticker_category" key in a Bundle. It then calls `fragment.g(args)` and `fragment.a(fragmentManager, "fragment_edit_name")`. What the code intends is clear: pass the arguments, then show the dialog under a tag. So I map these onto the real support API: `FragmentManager` for the type, `setArguments` for passing the arguments, and `show(FragmentManager, String)` for displaying the dialog. The intent comes from the calls themselves, not from any guesswork, and the key and tag strings stay exactly as they are.

The constructor signature changes type, so CategoryAdapter's callers have to pass a real `FragmentManager`. CollageActivity, which is moving to AppCompatActivity in the same effort, probably supplies it through getSupportFragmentManager, but that still needs a look. I leave the icons/names length assumption from the doc comment untouched. A test should confirm that clicking a row opens the dialog with "sticker_category" set to that row's name.